The part-time job search screen that filters by delivery target has threading problems. When the fragment is detached before a background load finishes, the screen crashes because the activity is gone. The search thread also appends matching jobs to the shared `list` and `while_list` directly from a worker thread while the UI may be reading them, which can corrupt state or crash the adapter. Separately, the fallback load path that refills from MySQL when `while_list` is empty never actually populates it, so the search finds nothing. These should be fixed so results show reliably.

Right now the background code calls `getActivity().runOnUiThread(...)` with no check. If the fragment has already been detached, `getActivity()` returns null and that call throws. Inside the UI callback a second thread is started. It walks `database_operations.getall_part_time_job_data()`, keeps rows where `sign_up_part_time` is false and `delivery_target` equals `search_delivery_target_part_time.delivery_target`, and adds each one to both `list` and `while_list` directly on that worker thread. The comment says `setUI()` is safe off the main thread because it only sends a message to the handler. That may be true of `setUI` itself, but the list mutations happen before it and race with whatever the main thread is doing with those lists.

I'll capture the activity in a local variable and return early when it is null. For the worker, I'll collect matches into a local `found` list and then `handler.post` a runnable that does `addAll` into `while_list` and `list` and calls `setUI()`. That way every change to the shared lists happens on the main thread. A synchronized list or locks are an option, but the adapter reads these lists on the UI thread anyway, so keeping writes there is simpler. It also keeps the lists from being partly filled while a frame draws. This needs `handler` to be bound to the main looper, which I should confirm where it is created. The inner `mysql.get_local_all_part_time_data(getActivity())` call can still receive null; I'll leave that call unchanged for now but note it.

In the later branch, when `while_list.size() == 0`, the code loads from MySQL but never copies anything into `while_list`. The following loop over `while_list` therefore does nothing. After the load, I'll fill `while_list` with every row whose `sign_up_part_time` is false, which matches the filter used elsewhere. The `delivery_target` comparison still happens in the existing loop.

Tests should cover three things. Detaching the fragment before the callback must not crash. Results should appear only after the posted runnable runs, with no duplicates in `list` and `while_list`. An empty `while_list` should be refilled with non-signed-up rows so that matching targets show up.